Two names in the card payment screen say something different from what they do. The shared property that builds device info for every payment fragment is called `helper`, which says nothing about its job. The card-number touch check reads as if it compares against the drawable's right edge when it actually uses the scan icon's left edge. Both should read accurately, with no change in behaviour.

The base fragment exposes a lazily created `DeviceInfoProvider` under the name `helper`, built from `requireActivity()` on first use. Every payment fragment reads `helper.buildDeviceInfo(...)` with the plugin name and version and assigns the result to `viewModel.deviceInfo`. In `onCardTouched`, the touch's `rawX` is compared against `getDrawableRightEdge(form.cardEditText)`, which returns `et.right` minus the width of `compoundDrawables[2]`. That value is the left edge of the right-hand drawable, so both the helper's name and the local `drawableEnd` mislead the reader. The comment just above already talks about "the end drawable's left edge".

I want a pure rename. The property and its factory become `deviceInfoProvider` and `createDeviceInfoProvider`, and the function becomes `getRightDrawableLeftEdge` with a matching local. Adding an alias and keeping the old property would leave two names for one lazy instance, so I won't. Because `deviceInfoProvider` is public on an open class, every subclass call site must move in the same change: the card, Samsung Pay and APMs fragments and the other payment fragment. Any tests or external subclasses that use `helper` probably need updating too. The `>=` comparison and the lazy, attached-only lookup stay exactly as they are. Tests should keep pinning that an ACTION_UP at or past the icon's left edge starts the scanner and consumes the touch, and that device info is set before a submit.